LogService has fallen out of step with the shared utility classes that were reorganized alongside it. It still refers to the old process-listing type and the old integer preference calls, so the build breaks. Killing stray logcat children and rotating log files need to work again exactly as before, including keeping the stored rotation counter under "log_file_count".

LogService does two things that touch the shared utilities. killOtherLogcat walks DeviceInfo.listProcesses(), returns early on null, and kills every "logcat" entry whose ppid equals our own pid. The rotation path reads "log_file_count" with a default of 1. It advances the counter and wraps from maxFileCount back to 1. It writes the counter back only after renameTo succeeds. The utility layer has moved under it, and in this project the process entry type is probably now DeviceInfo.ProcessBean, with integer preference access through PreferenceUtil.getInt2/putInt2. The other call sites are being migrated the same way, for example PreferenceUtils.getObject becoming PreferenceUtil.getObjectFromFile. So I update the references rather than keep a compatibility alias that would mix the two APIs.

The logic itself stays as it is: same key, same default, same wrap, same write only after a successful rename. One thing I still need to check is that getInt2 reads the same store and type that putInt wrote before. Otherwise an existing counter could silently restart, and the next rotation would name 002 again. I also want to confirm that ProcessBean still offers getName, getPid and getPpid as strings. Tests should pin down the wrap from maxFileCount to 1 and that a failed rename leaves the stored counter unchanged. They should also check that only logcat processes whose parent is our own pid are killed.